The tasks that save edited chat messages (heart, text and photo) keep their local values under misleading names. The message id is called `flag`, and the result of `updateChat` is called `queryState`, though it is the number of rows the update touched. Readers misread what the retry check tests and what the task returns. The names should say what the values are, and behaviour should not change.

In SaveChatHeartTask, `doInBackground` reads the message's id into a local called `flag`. It passes that id to `updateChat` with type 2, null text and photo, the heart's record, the side-derived `isSent`, the time and the applied status. If the call returns 0, the identical call runs once more, and the result is returned as `queryState`. Both names hide meaning. `flag` suggests a boolean or a bitmask rather than a row key, and `queryState` suggests a status code rather than a count. The `== 0` retry only makes sense once you see it as "nothing was updated." I'll rename them to `messageId` and `updatedRows`.

SendTextMessageTask and SendPhotoMessageTask use the same pattern with the same names, so they need the same renames to stay consistent. Their `else` branches, which assign 0 when the text is empty or only spaces or no image path is set, follow the new name too. This is purely local renaming. The arguments, the single retry, the side mapping and the return value stay identical, so existing tests of saved rows and returned counts should pass unchanged. Any caller in onPostExecute that reads the returned Integer is untouched.